The posted player task no longer lines up with the state it reads. It refers to a probe flag and a playback-state field under names that no longer match PlayerProbe and PlayerState, so it probably no longer builds. The task needs to use the current flags so that probe cleanup and the never-started reset keep working.

The task has two cleanup paths and one reset. Both cleanup paths clear the static probe flag on PlayerProbe. They then remove exo_probe_at and exo_probe_ver from signal_prefs, but only when exo_probe_at is non-zero. The first path runs only on an unreleased player that is still playing. The reset path is gated on the player being unreleased and on playerState.started being false. When it runs, it empties pendingCommands and then rebuilds the state. PlayerState's copy takes playing, buffering, error, sizes, rendering, weakConnection, bufferingPercent and ended, and none of these is a started value. The probe flag on PlayerProbe is now probed. So both references are stale, and I rename them rather than add a compatibility field.

For the reset, I use the buffering field. PlayerCallback sets it to true when the player starts loading, so "not buffering" is the closest existing signal for playback never getting going. The playing flag already gates the cleanup path, and reusing it would merge the two conditions. The comment above the reset still says "never started", so I need to check whether its wording should follow. pendingCommands is now a kotlin ArrayDeque, and clear() still applies to it.

A test should cover these cases:
- On an unreleased, non-buffering player, the reset clears pending commands.
- On a buffering player, the reset leaves pending commands alone.
- Cleanup sets PlayerProbe.probed to false.
- Cleanup removes the preference keys only when a timestamp exists.